When an admin long-presses a picture in the search results (the 图片 tab) and edits it in the panel, clearing the like-count box loses the whole edit. An artist typed in the same panel is probably never saved, and the picture stays as it was. Admins often clear that box by accident or leave it blank on purpose. An empty like count should mean "leave the count as it is". The other fields in the panel should still be saved when 确定 is pressed, and the picture's existing like count should stay unchanged.

The search results screen lets an admin long-press a picture row to open an edit panel. The panel is an AlertDialog with a like-count field (et_like), an artist field (et_a1) and the 显示 switch (sw). Pressing 确定 writes the edited values back to the HmPic. I still need to read the panel's save path. Most likely it turns the et_like text straight into an int. An empty string then throws before anything is written, or the handler returns early. Either way the artist never reaches the backend.

I will not treat an empty box as zero, because that would silently wipe a real like count. I also won't block the dialog with a validation error, since the admin did not ask to change the count at all. Instead, blank or whitespace-only input should keep the current likeCount, and the remaining fields should save as usual. I need to check that any non-numeric text is handled the same way rather than crashing. I also need to confirm the video and opera edit panels, if they share this parsing, behave consistently.

The test needs to follow the real user path:
- Initialise the test WorkManager.
- Sign up an admin with level 100.
- Save a picture with a known description and a likeCount of 7.
- Open SearchResActivity with that description as the keyword and switch to the 图片 tab.
- Wait until the row exposes its long-press accessibility action, then invoke it, as the existing test in this class does.

In the latest dialog, it clears et_like, types 韩再芬 into et_a1 and clicks the positive button. Adding the EditText import covers the casts.

The save is asynchronous, so the test re-queries HmPic by description inside ProcessState.idleUntil until the artist comes back as 韩再芬. It then asserts two things: the artist was written, and likeCount is still 7. The second assertion pins down that blank means "unchanged" and not zero. The first pins down that the rest of the edit is no longer lost.